In the system news list, items with no image sometimes show a picture that belongs to another news item as rows are recycled while scrolling. Row layouts also don't respect their declared sizing parameters. Imageless items should show no stale image, and rows should lay out as designed.

Right now onCreateViewHolder inflates item_adapter_systemnews with a null root. That throws away the layout params declared on the root of the item layout, so width and height fall back to RecyclerView defaults rather than what the XML asks for. Inflating against parent with attachToRoot false keeps those params without attaching the view, since RecyclerView attaches it itself. In the bind, Glide loads image_url with the rounded-corners transformation into iv_sysnews_image only when a URL is present. When there is none, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it had.

I'm adding an else branch that calls Glide.clear on the view. That cancels any request still pending from the holder's previous binding, so a late load can't land on the wrong row. Then I set the drawable to null. I'm not loading a placeholder, because the existing code gives no hint of one. Whether the ImageView should also be hidden is left as is. A test should bind a holder with an image, rebind it to an item without one, and confirm the ImageView is empty.